There is no test that covers what happens when a blind-date room's owner opens a guest's user card and taps the option that offers the guest the mic. In a blind-date room, that tap should open the room's mic queue dialog, not some other mic action. If this breaks, owners cannot line guests up for the seats, and nothing would catch it. I want a test in the blind-date room fragment's test class that signs the owner into a room with a guest present, opens the guest's card, taps the mic option, and checks that the room's mic queue dialog is showing.

The blind-date room fragment test class already covers events such as announcements and heart picks. Those tests work by opening a room through RoomTestSupport, signing users in, and entering the room. None of them go through the user card. The card opens when a ShowUserDialogEvent is posted on EventBus, and it gets its options asynchronously, so the test has to wait for the option text to appear before it can click it.

Here is the setup I plan. First, openRoom with the owner's account and the blind-date type value 6, which the existing tests appear to use. Then sign the guest in and have the guest enter the room through BralaVanRoomModel, and release AvRoomDataManager so the guest's local room state does not carry over. Next, log the owner back in with AuthModel, switch to the main looper, and enter the room as the owner. The last setup step is an await until AvRoomDataManager has the guest as a chat-room member. Without that wait, the card could be built before the guest is known, and the mic option would probably never appear.

To find the option, I'm not going to rely on view IDs I haven't checked. I'll look it up by its visible text: the label comes from the string resource R.string.md5_186ef365f2dee68e23f58c93042d2ccd, read through the card dialog's context. A small recursive helper will walk the decor view's tree and return the first TextView whose text matches. I use contentEquals because getText returns a CharSequence, which may be a spanned string rather than a plain String. This finds the label no matter how the card's layout nests it. The test awaits the helper returning non-null, then calls performClick on the view it found.

What the test must pin down is the outcome. After the click, ShadowDialog.getLatestDialog() has to be an instance of MicQueueDialog, and that dialog has to be showing. This proves that in a blind-date room the action leads to the queue, not to a direct seat invite or a toast. For this I need new imports for Dialog, View, ViewGroup, MicQueueDialog and ShowUserDialogEvent. One risk: if the clickable element is a parent of the TextView and the TextView itself has no click listener, performClick on the label does nothing. If that happens, the helper should return the clickable ancestor.